The content provider that serves supplies, supply groups and saved music is hard to read. Its overridden query, delete and update methods use meaningless parameter names like s, strings and strings1 instead of the usual content-provider meanings, every method stores the URI match result in a variable called i, and the Base64 helper takes a parameter named s. Reviewers have to map each name back to its role before they can follow the branching. The names should say what each value is, and the provider must behave exactly as it does today.

Right now the provider's query override takes its parameters as uri, strings, s, strings1 and s1. delete takes s and strings, and update takes s and strings after contentValues. The meaning comes only from position in the ContentProvider contract: projection, selection, selectionArgs and sortOrder. Inside query, getType, insert, delete, update and bulkInsert, the result of uriMatcher.match(uri) goes into a local int i, which is then compared against literals such as 118, 106, 130 or 127. The private decodeSegment helper takes a String s and returns new String(Base64.decode(s, 0)).

The only real problem is readability. In delete, the guard reads "if (strings == null) return 0", and the branches pass strings into SupplyInfoEntity.getSupplyInfoEntity and SupplyGroupEntity.getSupplyGroupEntity. A reader cannot tell that these are the caller's selection arguments without checking the method signature against the framework. Likewise, i reads like a loop counter even though it holds a matcher code, and that makes the long chains of comparisons harder to scan.

I'll rename the parameters to the names the framework itself uses (projection, selection, selectionArgs, sortOrder), rename i to code in every method that matches the URI, and rename decodeSegment's parameter to segment. I could go further and replace the numeric literals with named constants, or turn the if chains into switch statements. The first would touch where the matcher's codes are registered, and both would change more than a naming pass should, so I'm leaving the numbers and control flow exactly as they are. That keeps this change purely mechanical and easy to review.

Java binds override parameters by position, so renaming them changes nothing for callers or for the framework. Other files need no edits, and nothing outside this class can refer to these locals or parameters. Inside the class, I need to check that code and segment don't collide with any existing local or field in the scopes involved. In insert, delete and update, the branches declare a local e, and I need to confirm that no rename introduces shadowing there. Parameters that are unused today, such as projection, selection and sortOrder in query and selection in delete and update, stay unused. I'm not changing the null check on selectionArgs in delete, the setNotificationUri calls, or which branches send notifyChange. The existing comments describe behavior rather than variable names, so they still read correctly. I'll reread each one anyway to make sure none mentions the old names.

Every occurrence has to change together. That means each comparison in every method, the two uses of strings inside delete's branches and its guard, and the argument to Base64.decode. If I miss one, the code won't compile rather than fail quietly, because the old names will no longer exist. So the compiler is a good check that the rename is complete.

Since behavior must not change, the tests should pin down what already holds. getType should return the same MIME strings for codes such as 130, 109, 105 and 117. delete should return 0 when selectionArgs is null. A keyed query should decode its last path segment, and the comment's example of "YWJj" resolving to "abc" makes a good case for decodeSegment. bulkInsert should return the number of entities built. If those tests pass both before and after the rename, that confirms the change only affects naming.